Several names in the card verification screen don't describe what they hold, and that makes the slot bookkeeping and the audit path harder to follow. The list of tappable photo layout ids is named as if it held identity photos only, but it also covers the driving-licence slots. The boolean passed to start is called isType, though it is stored under the "audit" extra. The ids handed to cancelOrder have unclear names, and the protocol code parameter is called codecode. I'd like these renamed so each reads as what it is, with no change in behaviour.

Today the activity keeps three parallel lists that have to stay in the same slot order: identityPhotoIds, photoViewIds and closeButtonIds. identityPhotoIds is filled from four layout ids, two identity and two driving. A click handler looks up the tapped view's id in it with indexOf and uses the result as the slot index for setPhoto. The name says "identity" and hides the fact that the list holds layout containers for all four slots. The comment above the lists already talks about "slots". Renaming the list to photoLayoutIds makes it match its neighbours and what it holds: the layout ids, as opposed to the preview views and the close buttons.

The other names have the same problem. start takes a boolean called isType but writes it to the "audit" extra, so I'll call it audit. In the audit branch after a successful upload, the values read from getCardid and getCid are held in ploId and paId. Those names look unrelated to cards, so cardId and cid mirror the getters directly. openProtocol's parameter codecode becomes code; it is passed straight to protocolPresenter.loadProtocol.

I'm renaming rather than restructuring. The parallel lists could become a single slot object, but that would change the code structure and its risk, and all I want here is clarity. Every rename stays inside this class. The only public signature involved is start, and renaming a Java parameter doesn't affect callers. The "audit" extra key stays the same, so whatever reads it keeps working. Nearby files get the same kind of cleanup: push registration parameters, a span variable in the park search adapter, the park search view callbacks and the status-name locals in ParkCardInfo. None of them changes how code runs.

The points to check are that every use of the old list name is updated: the addAll in setup and the indexOf lookup in the click handler. I also need to confirm that the (int) cast in that lookup is still there, so the value is boxed as an Integer and indexOf can match the list's Integer elements. A useful test would tap each of the four layouts and check that the photo lands in the matching slot. A second would check that an audit card with a null card id does not call cancelOrder, while a non-null one passes cardId and cid through in that order.